Several small listener classes copy a field into a local variable before using it. In ConfirmDialogClickListener, target is copied into listener. These aliases add noise and make the handlers harder to read. The handlers should use the field directly, with no change in behaviour.

In onClick, ConfirmDialogClickListener copies target into a local FindListener named listener. It null-checks that local with Objects.requireNonNull. It then uses the local to build a ContentConfirmDialog from its context, to fetch the two strings by resource id, and to construct the FindDialogListener. The alias does nothing except hide which field is in play. The same pattern sits in TouchYTracker, OtherQueryFailHandler, ShowErrorRunnable and FriendActionClickListener, so I am cleaning all of them the same way.

I will drop the local and refer to target directly at every use. Objects.requireNonNull stays, now called on target, so a null target still throws at the same point. The behaviour is unchanged as long as target is not reassigned during onClick, and nothing in this method reassigns it. I am keeping the numeric resource ids as they are and not renaming anything else, so the scope stays narrow. A test should check two things: a click with a non-null target shows the dialog with those two strings, and a null target still fails with a NullPointerException.